Closing the YouTube player with a pinch fires too easily. Today a two-finger gesture closes the activity even when the fingers barely move, or spread apart slightly. Only a real pinch, where the fingers clearly move closer together, should close the player, so that accidental two-finger touches do not dismiss playback.

In the touch handler, when a finger lifts (ACTION_UP, or the `(action & 0x006) == 0x006` pointer-up check), the code calls `finish()` whenever `startDistance > 0` and `currentDistance <= startDistance * 1.1`. That accepts any end distance up to 10% larger than the start, which covers a spread, a hold with no movement, and a pinch alike. The comparison runs the wrong way for a pinch-to-close gesture. I want the fingers to end at least about a tenth closer together, so I move the factor to the other side: `currentDistance * 1.1 <= startDistance`. With a 220 px start, an end distance just under 200 px closes the player, and 200 px or anything larger does not.

Multiplying rather than dividing keeps the same style and avoids division. I keep the `startDistance > 0` guard so a missing start value never closes the activity, and I update the comment to a 220/200 example, though 200 * 1.1 comes out just above 220 in double arithmetic, so that end distance does not close. A test should pin that an unchanged distance, a spread, and a tiny pinch do not close the player, and that the 200/220 boundary case does not close it.